The waterfall class takes its mediator through a parameter called `nt`, in both the constructor and `onAdEvent`. That name says nothing about what the object is. One full-screen branch also names a lambda parameter `it` explicitly, which adds nothing. Readers following a mediator event into the waterfall rebuild have to stop and work out what `nt` refers to. The parameter names should say plainly that this is the network mediator. Behaviour must not change.

Today `Waterfall` takes a `NetworkMediator` as `nt`. In `init` it registers itself with `nt.addListener(this)` and runs `onAdEvent(nt)` once. The override `onAdEvent(nt: NetworkMediator)` clears `showables` and walks `nt.adapters`. Each adapter sits in its own try, so one failing network does not drop the others. `nt` is opaque. The rest of this clean-up moves toward descriptive names: `networkId` in `createFactory`, `adapterClass`/`adapterConstructor` in the factory loaders, `appKey` and `bidPrice` in the providers. So I rename the parameter to `mediator` everywhere it appears in this class.

Renaming the `onAdEvent` parameter is not only cosmetic. Kotlin warns when an override's parameter name differs from the supertype's, and calls that use named arguments would resolve against the declared name. So I need to check what `AdapterListener.onAdEvent` calls its parameter. It probably should be `mediator` there too, or be renamed alongside. I also need to check that no caller passes it by name. The constructor parameter is not a property, so nothing outside the class can reference it. Still, any construction site that uses named arguments (`nt = ...`) would break and needs a look.

While here, I drop the redundant `it ->` in the `createFullScreenShowable(...)?.let` call. Implicit `it` behaves the same. I leave the try structure, the format check and the `!!` unwraps as they are.

Because nothing functional moves, the existing tests should pass unchanged. A useful check still pins down that constructing a `Waterfall` registers it as a listener and builds `showables` once. It should also show that a later mediator event rebuilds the list from `mediator.adapters`.